The profile and account code in our view models talks to Rx and to the event bus through calls with unclear one-letter names (`.a(...)`, `.m(...)`, `c_2.c().l(...)`). Nobody reading `UserInfoViewModel` can tell which call applies a transformer, which one subscribes, or which bus an event goes to. The same pattern appears in the customer-service, VIP and random-match view models. I want these call sites to use the standard Rx and event-bus APIs with their usual names. Behaviour must stay exactly the same: same requests, same transformer order, same events posted at the same moments.

Every request in `UserInfoViewModel` has the same shape. It takes an `ApiClient.apiService` observable and calls `.a(RxResultHandler.resultTransformer())`, then `.a(RxSchedulers.schedulersTransformer())`, then `.m(new LoadingSubscriber<...>)`. From the arguments, `.a` is almost certainly compose and `.m` is subscribe with a subscriber. Events go out through `c_2.c().l(...)`. From usage, that looks like getting the shared bus instance and posting. In this file it carries `RefreshAccountEvent` after a user refresh and `BuyAlbumPrivilegeEvent(albumId)` after an album purchase. Where `wg.c_2` comes from is unclear. That is the problem: the meaning of each call is only inferred, not stated.

I want the call sites themselves to say compose, subscribe and post. I could wrap `c_2` in a helper with readable names, or rename its methods in place. Either way the project keeps its own copy of an event bus and Rx surface that nobody recognises. Calling `Observable.compose`/`subscribe` and greenrobot's `EventBus.getDefault().post(...)` directly makes the code read like any other Rx/EventBus Android code. Then `wg.c_2` can eventually go away. The import in this file moves from `wg.c_2` to `org.greenrobot.eventbus.EventBus`.

Ordering is what I must not disturb. Each chain applies the result transformer before the schedulers transformer, and I keep that order so error unwrapping happens before the thread switch, as it does now. In `refreshCurrentUser`, the account is saved to `AccountSession` before `RefreshAccountEvent` is posted, and `currentAccount.setValue` runs after the post. I keep that sequence so handlers reading the session see the new data. `buyAlbumPrivilege` has no LiveData at all, so the event is its only signal and must still carry `albumId`. The `Context`-taking `LoadingSubscriber` constructors stay where they are, so the loading dialogs still appear for the same calls.

The main risk is the bus identity. The posts now go to `EventBus.getDefault()`. Every subscriber that listens for `RefreshAccountEvent`, `BuyAlbumPrivilegeEvent`, `BecomeVipEvent` or `ChatUserEvent` must register on that same default instance. Otherwise events will silently go nowhere. The registration sites still need a look before I trust the switch. I also need to confirm that `c_2.c()` really returns a single shared bus and not something scoped.

Beyond this file, the same rewrite applies to `CustomerServiceViewModel`, `VipViewModel` and `RandomMatchViewModel`. In `RandomMatchViewModel`, the bare `.l()` on `endRandomMatch` and `finishRandomChat` becomes a no-argument `subscribe()`, keeping them fire-and-forget. That file also imports `preference.PreferenceManager` where the other view models use `prefs.PreferenceManager`, so I align it. There are further files with the same pattern. I should search for remaining `wg.c_2` references and single-letter chain calls before removing anything.

Tests should pin the observable behaviour, not the call names. With a stubbed `apiService`:
- A successful `refreshCurrentUser` saves the account, posts exactly one `RefreshAccountEvent` to the default bus, and updates `currentAccount`.
- `buyAlbumPrivilege` posts a `BuyAlbumPrivilegeEvent` carrying the given album id.
- `updateBio`, `updateBirthday`, `updateGender` and `updateNickname` set their LiveData only on success.

A subscriber registered on `EventBus.getDefault()` in the test is the simplest way to prove the events arrive where listeners actually are.